On the settings screen, signing out hides the feedback button. If a user then signs in again while the screen is alive, the button stays hidden until the fragment is rebuilt. Signed-in users should always see the feedback button.

populateSettings runs on first display and again whenever user_info changes. In the null-user branch it hides feedbackButton and clears the profile photo. The user branch only hides guestContainer and sets the name. It never touches the button's visibility. So the button's state depends on history. On a fresh screen it shows whatever the layout gives it. After a sign-out followed by a sign-in, it stays GONE.

The fix is to make each branch set the full visible state. The user branch should set feedbackButton to VISIBLE. I prefer this over re-inflating or resetting the view elsewhere, because it keeps populateSettings the single place that decides what shows. I'll update the doc comment to match. The photo still comes from onResume.

A test should drive sign-out and then sign-in on a live fragment, then assert the button is visible.